In the smart-search appointment list item, the field bound to the client's phone-number view is called `phoneName`, which suggests a name and misleads anyone reading or extending it. It should be named for what it shows, a phone number, so the item reads consistently with its layout id. Nothing the user sees should change.

In SmartSearchTerminItem, the TextView bound to id_c_tv_smart_search_item_client_phone_number is named `phoneName`. It is filled with the client's mobile number, or with the activity_client_no_phone text when there is no client. That name sits right next to clientName and staffName, which really do hold names, so it is easy to misread. The binding id already says "phone_number", so I am renaming the field to `phoneNumber` to match it. I am not touching the view id or the text logic.

The field is bound by ButterKnife. The generated SmartSearchTerminItem_ViewBinding sets it in its constructor and clears it in unbind, and it refers to the field by name, including in the "field '...'" message. That class has to change with it or the build fails. It is probably regenerated anyway, but it needs checking. I am also tidying similar unclear local names elsewhere. A test only needs to confirm the item still binds and shows the phone number or the no-phone text.